In the friends-list provider, the local variable holding the first transaction of the batch is named tx1. That name says nothing about what the transaction does. The variable should get a name that describes its role, so the success branch reads clearly, and behaviour must stay exactly as it is.

When the batch succeeds, the success branch takes transaction 0 from btx and casts it to GetFriendTx. It then sizes an ArrayList of OrkutPerson from getFriendsCount, copies each friend by index, and calls callback.onSuccess with the list and false. The local is called tx1, which reads like a placeholder. It only hints at a position, while the code that uses it cares about friends. The comment already explains that an empty result gives an empty list, so the only unclear part left is the name.

I'll rename it to friendsTx wherever it is used: the cast, the capacity argument, the loop bound and the getFriend call. I won't pull getFriendsCount out into its own local or change the loop. This should be a pure rename, so the cast, the index 0, the strict less-than bound and the arguments to onSuccess all stay the same. No other code should need to change. A test is still worth having for an empty batch and a populated one, to check that the list passed to the callback matches the transaction's friends in order.